The folder list screen uses an adapter class called DoldweAdapter, and several other screens hold their adapters in fields named doldweAdapter, even though those fields are typed LocalPathAdapter or MobileLocalAdapter. The name means nothing, and because it is reused across unrelated adapter types, the code reads as if every screen shared one class. Anyone tracing selection or click handling has to check each declaration to learn what they are dealing with. Each adapter class and field should have a name that says what it is. Behaviour must not change.

In the folder fragment, the adapter field holds a DoldweAdapter. `show()` builds a new one for every listing and gives it the current beans. It wires the row click, which opens a folder only while `getSelectImages()` is empty, and the selection listener, which feeds `onItmeSize`. The select-all and unselect-all buttons call `clear()`, `selectAll(0)` and `unSelectAll(0)` on it. `selected()` reads its selection and keeps only beans whose id is greater than 3. LocalPathActivity, MobileLocalActivity and FlashFilePathActivity each have a field that is also called doldweAdapter, but its type is LocalPathAdapter or MobileLocalAdapter.

The problem is naming, not logic. "Doldwe" tells a reader nothing, and the same field name on three different adapter types suggests they are related when they are not. I am renaming the class to FolderAdapter, because it backs the folder fragment and holds LocalFolderBean rows through `setLocalFolderBeans`. Each field will be named after its type: folderAdapter, localPathAdapter and mobileLocalAdapter. I considered renaming only the fields, or adding a comment on the class, but either would leave the meaningless type name in every import and declaration. Naming each field after its type means a reader never has to check the declaration.

I am keeping this a pure rename, with no behaviour change. I will leave the adapter's method names as they are, including `onSetOnclick`, `getSelectImages`, `localFolderBeansclear` and `setOnImageSelectListener`, even though some are awkward. The same goes for other odd names in the fragment, such as `mRvFoioder`, `onItmeSize` and `tv_noquanxuan`. Changing those would reach into every caller and blur what this change is about. The call sites keep the same order: in `show()` the adapter is still created, filled and set on the RecyclerView before the listeners are attached.

A public Java class must live in a file with its own name, so the adapter's source file has to be renamed along with the class. Every import of DoldweAdapter elsewhere in the project also has to be updated. A few places still need a look: ProGuard or R8 keep rules, any reflection, and any string that spells out the class name. If one of them refers to DoldweAdapter by name, the build would still compile but behave differently at runtime. The adapter's own layout files are probably named independently and need no change, but I will check that too. A project-wide search for "doldwe" in any casing should come back empty when I am done.

Since nothing functional changes, the tests should show that behaviour is unchanged rather than test anything new. The build has to compile. In the folder fragment, tapping a row with nothing selected still opens that folder, and select all followed by unselect all still toggles the selection and the count shown through `onItmeSize`. `selected()` still drops entries with an id of 3 or lower. In the path-picker and mobile-local screens, opening folders and showing an empty listing work as before.